In ActiveFragment, the loaders for the two special list types (-1 and -2) are named loadActivesByUserId and loadActivesByUid. The names say nothing about which list each one fetches, and they are easy to mix up. They should be renamed to say what they load, with no change in behaviour.

Today loadByType sends type -1 to loadActivesByUserId and type -2 to loadActivesByUid, and anything else goes to loadCommonActives. The names differ only in which id they seem to key on, and uid and userId are nearly the same word, so nobody can tell them apart at the call site. loadActivesByUserId calls HttpManager.getBothActiveList with uid, pageNum and userId, so it fetches the actives both users joined. I'll call it loadActivesJoinedByBoth. loadActivesByUid calls HttpManager.getActiveList with uid and a fixed server type "2", which its comment says is sent whatever the fragment's type is. I read that as the target user's published list, probably, and will call it loadActivesPublishedByUser.

This is a rename only. The request arguments, the type-to-loader mapping and the subscriber bodies all stay as they are, and the only callers to update are in loadByType. The methods are private, so nothing outside this class needs to change. A test does not need new behaviour checks. It should confirm that type -1 still hits getBothActiveList and type -2 still hits getActiveList with type "2".